The diffusers' product id is hardcoded in the source as a concrete value. It should not ship in the code. Instead, the default should be an obvious made-up placeholder, and each install should set the diffusers' real product id itself.

BaseVolume keeps PRODUCTID as a public static String that is not final. LAN scans ask for devices by it, and the cloud knows devices under it. Today its default is a specific hex-looking id. Because the field is already mutable, an install can assign the real id at startup. So I don't need a new config mechanism, only a default that no one could mistake for a real one. I'll use a plainly readable placeholder string and extend the doc comment to say that an install sets the real value.

The edge case is an install that forgets to set it. A scan or cloud lookup then probably finds nothing instead of quietly matching the old id. That is the honest failure, and the comment tells the installer to set the id. Callers that read PRODUCTID still need a look, along with any tests that expected the old literal. Those tests should assign the id themselves. A test can check that the default is the placeholder and that a value assigned to the field is the one scans send. While in this area, FIND_COMMAND in FindDeviceMacIp becomes private, since only that class sends it.